Tapping a video notification does not reliably open the knowledge hub on its videos tab. The notification's video id is dropped along the way, so the chosen video is lost. A video alert should land the user on the videos section of the knowledge hub, with the notified video's id carried through so that specific video can be shown.

Today `openEducationalVideos` in HomeActivity takes a crop and a `category`. It puts `category` into the `TYPE` extra and only falls back to "educational_videos_selection" when the category is null. The notification's video id is never forwarded to GyanActivity. So a video alert probably either passes an unexpected `TYPE`, and GyanActivity does not pick the video fragment, or it loses the video identity entirely. I want the second parameter to be the video id. `TYPE` should always be the videos selection, and the id should travel as an `id` extra. The crop extras stay as they are. I still need to check the caller that routes "video" alerts, to confirm it passes the notification's `id` in that slot.

The test needs to pin the whole path. It builds a home intent with `alert_identifier` "video", `id` "sowing1" and `crop_id` "C_WHEAT", then takes the next started intent. It launches GyanActivity from that intent and asserts that the fragment in `select_category_fragment` is a VideoFragment. It also asserts that the forwarded intent's `id` extra is "sowing1". Reading the id inside VideoFragment to select the video is probably a separate step and still needs a look.